The HKDL profile module no longer builds against the updated shared platform libraries. The service provider interface it implements now allows nullable contexts, callbacks and feature ids. The collectable callback expects a mutable list and a non-null failure message. The navigation library has replaced its intent-entry builder, and the network and biometric helpers changed their signatures. The module needs to compile and run against these APIs again without changing what callers see. Login checks, dashboard and collectable callbacks, sign-out, and the sticky web-view deep links should all behave as they do now.

Right now HKDLProfileServiceProviderImpl implements its provider interface with non-null Context and non-null callback parameters. It builds its deep-link entries with IntentEntry.NavigationRequest, calling sticky() for the web-view destinations. Those signatures no longer match the updated interface and navigation library, so the class stops compiling. Other classes in the module are hit by the same library bump: the data sources calling networkManager.requestWithRetry, and LoginFragment using BiometricUtils.storeCredential and setHints. I'm treating all of this as one migration and not as separate features.

For the provider, the override signatures have to mirror the interface. autoLogin, getCollectables, getHKDLAvatar, getHKDLUserProfile, isLoggedIn, sendSignOut and the deep-link method now take nullable Context, and the callbacks become nullable too. The avatar and profile getters return nullable types. isFeatureEnabled takes a nullable featureId, which I pass on with orEmpty() because the feature flag handler still wants a String. In getProfileDeeplinkNavigationEntry, subFeature goes the other way and becomes non-null String. The comment there about a null subFeature yielding null no longer holds, though unknown values still fall through to null.

Inside, I don't want to spread nullability everywhere. The private signOut accepts a nullable Context, since it passes the context only to HKDLProfileUtils.signOut and the public entry points can hand it null. getDashboard keeps a non-null Context because it calls context.getLoginToken(). Its apiInterface becomes nullable and is invoked with safe calls. autoLogin asserts context!! only after HKDLProfileUtils.isLoggedIn(context) has returned true, which probably cannot happen for a null context, though that is worth checking. getCollectables asserts inside the try block, so a null context ends up as an exception that is caught and reported through onFailure, not a crash. The collectable result is converted with toMutableList() and the message with orEmpty() to match the new callback types. The expired-session path keeps calling signOut before onFailure.

For navigation, IntentNavigationEntry.Builder replaces NavigationRequest. The shared NavigationEntry base gains a sticky flag on its builder, which is also written to and read from the parcel. That lets the existing .sticky().build() chain stay intact for magic access ticket upgrade, 20a digital download, magic access view cards and magic access registration. The genericwebview case passes the nullable context directly to HKDLHybridWebViewActivity.createIntent, which probably accepts it. The web-services branches need context!! because HKDLProfileWebServices.createIntent wants a non-null Context, so a null context there will throw. Registration still falls back to an empty transactionId.

Elsewhere, the two auth-token data sources switch to requestFileWithRetry with a String response type and isJsonFileDownload set to false. The Cookie header is passed as withCustomHeader. The comments say a failure without an exception still becomes GenericError. LoginFragment follows the renamed storeCredential parameters (skipBannerPrompt, username), takes a nullable biometric username with orEmpty(), and uses the hints property. I still need to confirm that skipBannerPrompt = false matches the old isEnroll = true behaviour.

Tests should cover several points. autoLogin with a logged-out state calls signOut and reports "logged out" without a network call. An expired session during getCollectables signs out and then calls onFailure with a non-null message. A null callback never throws. Each sticky deep link produces an entry with isSticky true that survives parceling, while genericwebview produces a non-sticky one. An unknown subFeature returns null.